The home tab screen has two reliability problems. Switching tabs can crash when the previously selected tab no longer exists, for example after the tab list is rebuilt with fewer entries. Separately, the remote icon shown on a tab sometimes never appears, even though the image URL is valid. Both should be fixed: tab switching must never crash, and tab icons should load reliably whenever a URL is provided.

In updateSelectedTab, both the transparent and non-transparent branches call tabLayout.getTabAt(lastPage).getCustomView() directly. getTabAt returns null when the index is out of range. lastPage is probably stale after the tabs are repopulated, and in that case the chained call throws a NullPointerException. The code already guards lastTabText against null, so the smallest fix is to fetch the Tab first, take the custom view only if the Tab is non-null, and fall through to the existing null check. That keeps the restore styling (white or gray_999999 at 15sp) unchanged when the tab is present. I'll apply the same guard in both branches and not clamp lastPage, because clamping could restyle the wrong tab.

For the icon, Picasso is given an anonymous Target inline. Picasso keeps only a weak reference to Targets, so nothing else holds this one and it can be garbage-collected before onBitmapLoaded runs. That would explain the intermittent missing icon. Holding the Target in a fragment field, tabIconTarget, keeps it alive for the fragment's lifetime. If several tabs load icons, one field only keeps the most recent Target alive, so I should check whether this runs per tab and whether a collection is needed. The isAdded() check already in the callback still covers late callbacks. A test should select tabs after shrinking the tab list without crashing, and confirm the icon appears after forcing a GC.